The address selector callback no longer matches its view model. The view model now exposes a different method for reloading local addresses, and it publishes plain lists of address selector items rather than search addresses. Update the callback so the address picker reloads and shows addresses correctly again.

AddressSelectorCallback sends events to the fragment based on `kind`. For unit events, kind 2 asks `fragment.viewModel.getLocalAddresses()` to refetch. For kind 0 data, it casts `arg1` to `ArrayList<SearchAddress>?` and, when the list is non-empty, copies it into `fragment.adapter.addressesData`. Both points probably no longer line up with the view model. The reload method seems to be `loadLocalAddresses()` now, and the emitted payload seems to be a `List<AddressSelectorData>`. With the old cast, a non-ArrayList list or a different element type would fail, or would hand the adapter the wrong items.

I switch the call to `loadLocalAddresses()` and cast to `List<AddressSelectorData>?`, importing the model. Casting to the `List` interface instead of `ArrayList` accepts any list the view model emits. I still need to check that `adapter.addressesData` takes `MutableList<AddressSelectorData>`. The null-or-empty guard stays as it is, so an empty result keeps the current adapter data. A test should check that kind 2 triggers the reload, and that a non-empty `AddressSelectorData` list replaces the adapter data while an empty one leaves it untouched.